Every destination screen renders its phone layout even on tablets and other wide windows. That wastes space and ignores the tablet layouts the view models already support. On a medium or expanded width class, screens such as Search, Trips, Bookings, Booking details, Account, Support and Feedback should tell their view models the window's tablet state and switch to their wide layout. Compact windows must keep the phone layout.

Today this shared screens file gives destinations only the common plumbing: the view model lookup, state collection, `launchedEffect` and action collection. Nothing reads the window size. Each screen hard-codes variant or kind 0, so the tablet grid or side-by-side variants and the view models' `OnTabletStateChange` events are never used. I want the width class read exactly as MainActivity reads it, through `ConfigHelper.resolve(activity).sizeClass`. The mapping is 0 to no tablet state, 1 to MEDIUM, and anything else to EXPANDED. I am putting this in one helper here rather than copying it into every screen.

The second helper wraps `launchedEffect`, keyed on both the view model key and the tablet state. The event therefore fires once per view model and re-fires only if the class changes. When the window is compact it returns before the launch, so phone view models never see the event. Callers pass whatever forwarder kind maps to their view model's event, and Account, Support and Booking details pick the layout variant with the same `tabletState() == null` check. Every screen listed in the task has to be wired up. A test should pin the sizeClass mapping, confirm that compact produces no event, and confirm that a screen chooses variant 1 on a wide window.